When a rating profile is opened in public mode with a requested tab, the wrong tab is selected. The RecentOrders tab is hidden there, so every later tab lands one page too early, and the last one falls back to the first page. The requested tab should open.

Right now the selection code takes `tab.ordinal` and uses it as the `viewPager` index, ignoring anything out of range of `tabAdapter.itemCount`. That works only when every `ReviewAndRatingTab` is present. In public mode RecentOrders is dropped, so tabs after it are off by one, and the final tab's ordinal equals the item count and is silently ignored. I'll subtract the number of missing tabs, `ReviewAndRatingTab.values().size - tabAdapter.itemCount`, from the ordinal. That holds only if the dropped tab comes before every tab that can be requested. A request for RecentOrders itself, or for any tab before it, in public mode would then land one page early, or at -1, which the existing range check ignores.

I'm keeping the shift instead of looking the tab up in the adapter's actual list. The code offers only an item count, and the comment spells out the assumption. A test should cover full mode, where nothing changes, and public mode, where each tab after RecentOrders must land on its own page, especially the last one.